Input prompts across the game code pass bare numbers such as 1 and 3 to say what kind of input they expect. The chat text box also passes 524288 as its input constraint. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each call should state its input mode by a readable name, and behaviour must stay exactly the same.

In this class, the TextBox constructor gets 524288 as its constraint. That value is the MIDP TextField.NON_PREDICTIVE flag, so I can import TextField and use the standard constant with no change in behaviour. The interval prompt calls GameMain.inputDialog.open with a literal 1, which probably selects numeric entry, since the field is then filled with Integer.toString(AutoChat.interval). Many other callers repeat the same literal: buy amounts, repeat counts, angles and codes. One caller uses 3 for a name, which looks like free text.

I don't want a private constant in each class, so I'll add one shared InputboxConstants holder with INPUTBOX_NUMBER and INPUTBOX_TEXT. Those must equal 1 and 3, because inputDialog.open, promptFor and bikenvnxuluongao.inputbox still take an int. Every call site passing these modes needs updating, including the ones in other files. There's nothing new to test. A check should only confirm that each prompt still opens in the same mode, numeric or text, as before.